When the my-invitation screen's fragment is detached and reattached, for example when its view is rebuilt, the new grid of invited users stays empty even after the data loads. The grid should show the invited users again every time the view is recreated.

In MyInvitationFragment, refreshAdpater builds an InvitationListAdapter only while mAdapter is null and hands it to mGridView. Later calls only ask that adapter to redraw. The fragment instance survives a detach and attach, so mAdapter keeps its old value, but the view is inflated again and the new mGridView has no adapter. The redraw then goes to an adapter that is not attached to any visible grid, and the list stays blank.

I could reset mAdapter when the view is destroyed, but checking the grid itself is simpler and is the test that actually matters: mGridView.getAdapter() == null. That rebuilds the adapter on the first load of each new view and keeps the redraw path otherwise. I'll update the method comment to match. The test detaches and reattaches the fragment in only_fragment_frame, then waits for myinvitation_gridview to get an adapter whose count is 2.